The account test for completing the profile no longer matches how the profile screen behaves. It still expects that pressing save without an avatar shows a "请上传头像" toast and sends no modify request. The screen instead keeps its save action off until an avatar is loaded. The test should check that behaviour and press save the way a real user would, so it guards the actual flow again.

Today completingTheProfileSavesItAndOpensTheMainScreen builds UserInfoCompleteActivity, sets the nickname and calls performClick on action_save. It then asserts the avatar toast and a null body for api/p/user/modify. The screen probably gates save on having an avatar by disabling the view, so the toast path is no longer how a missing avatar is refused. performClick is also a poor probe here because it fires a view's click listener even when the view is disabled. A click-based assertion can therefore pass or fail for the wrong reasons. The direct check is that action_save reports isEnabled false before loadAvatar is called, so I replace the toast and null-body asserts with that and update the Javadoc to match.

For the real save I switch to TestServer.tap rather than performClick. I expect tap to behave like a user touch, probably respecting the enabled state, but I still need to confirm that in its implementation. The test then still has to pin down what happens after the avatar loads. The user/details answer is served, the activity finishes, and the modify body contains both the nickname and the avatar URL.